The home screen's second loading spinner is held in a field called `progressBar1`, which says nothing about its role. It is the loader shown and hidden by `showLoaderTop` and `hideLoaderTop`. The field's name should make clear that it is the top section's spinner, so the home screen code is easier to read and maintain. Behaviour must not change.

The fragment has two progress bars: `progressBar`, bound to `R.id.progressbar`, and `progressBar1`, bound to `R.id.progressbar1`. The second one is only used in `showLoaderTop` and `hideLoaderTop`, which set it to VISIBLE and GONE. It serves the top list, `recyclerViewTop`. The numeric suffix hides this, so I'm renaming the field to `progressBarTop`. I'm leaving the layout id `progressbar1` as it is. Renaming the id would also mean editing the layout XML and any other references to it, which is a wider change than a readability fix needs.

Because the field is bound through Butter Knife, the view-binding class has to match the new name. That covers the assignment in the constructor, the "field 'progressBarTop'" description string used in its error message, and the nulling in `unbind`. Any other references to `progressBar1` in the project probably need a look too, or the build breaks. A check only needs to confirm that the top loader still appears and disappears exactly as before.